The resource search screen hardcodes the full keyword-search endpoint address in two separate places: the initial search and the pull-to-load-more path. That makes the server address easy to get out of sync and painful to change when the backend moves or differs between environments. Keyword search should use the app's shared, central endpoint configuration like other screens, with no change in behaviour.

In ResourceSearchActivity, both httpGet calls pass the same literal keySearch URL, together with "ps" set to limit and a pair of event codes. One call fires the LOAD_RESOURCES_BY_KEYWORDS events and the other fires GET_RESOURCES_BY_KEYWORDS. Having the string duplicated is the real problem, because editing one copy and missing the other would send paging requests to a different server than the first search. Other screens, such as QuestionsNewActivity, are moving their URLs into the shared UrlConfig class in com.iflytek.EducationCloudClient.common, so I'll follow the same approach instead of adding a private constant in this activity.

I'll import UrlConfig and point both calls at a single entry, GET_RESOURCES_BY_KEYWORDS. Its value has to match the old literal exactly, including the m=Search&c=ResourceApi&a=keySearch query part. That way any params httpGet appends end up the same as before, so I don't need to check how httpGet joins parameters onto a URL that already contains a query string. The params and the two event pairs don't change. For testing, I'd confirm that the first search and a load-more both request the same URL as before and still raise their own success and failure events.